Several view lookups in this adapter, and elsewhere in the app, fetch a view untyped and then cast it with `as`. This clutters the code and draws compiler warnings. The lookups should request the expected view type directly, with binding behaviour unchanged.

In Push_bottom_Adapter's convert, the loading row takes the GifImageView under R.id.LoadImg and the TextView under R.id.exactly_Text. The NoData row takes the same TextView again. All three come from holder.getView(...) followed by an explicit `as` cast. The holder's getView is already generic: other adapters call getView<TextView>(...) directly. So the cast only restates the type and adds noise. I'll pass the type argument instead, matching the cleanup going on in other adapters and activities such as Question_home_Adapter and LoginActivity.

The behaviour should stay the same. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException. It would still be raised at the call site, since the generic type argument is erased inside the getter. The when on item.loadState, the GifDrawable setup and the "已经到底了~" text stay as they are. No test seems worth adding beyond confirming that the file compiles without cast warnings and that both row types still render.